The time-slot database helper is hard to read because several local names say the wrong thing. The HHMM value of the event time is called "previousTime" even though it is the current event's time. The minute part in the time validator is called "hhmm" and needs a comment to explain it. Update results are kept in one-letter variables. The same kind of naming appears in the contacts helper, the call-state receiver and the ringer-mode job. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the slot logic without guessing.

Today the time-slot helper turns the event's Calendar into an HHMM number. For example, 14:05 becomes 1405. In the method that checks whether content should be shown for a call type, that value is stored in `previousTimeLong`. In the method that updates the counter it is stored in `previousTime`. Nothing about it is "previous": it is the time of the event being handled. The three update methods keep the result of `sqLiteDatabase.update` in `k` and then return `k > 0`. In `isValidTime`, `time % 100` goes into `hhmm` and `time / 100` into `hh`. The comment has to say that hhmm holds the minute part, which shows the name is wrong.

The fix is to rename these locals. `eventTime` replaces both HHMM variables, so the two methods that share the inclusive range use the same name. `updatedRows` replaces `k`. `minutes` and `hours` replace `hhmm` and `hh`. Once the names say what they mean, the sentence in `isValidTime`'s comment about what hhmm holds is no longer needed. I'll keep the first sentence, which gives the 0 to 2359 range and the 1259/1260 example.

I could go further. The HHMM calculation is written out twice and could move into a small helper. The `slot_upper_time`/`slot_lower_time` pair is also confusing, since "upper" holds the start. I'm not doing either. A helper would change the structure, not only the names. The column names are part of the schema, and the existing comment already explains them. Keeping this to local renames means the SQL strings, bound arguments and return values stay the same. The WHERE clause built with StringBuilder still appends the same number in the same two places. The update still binds that same value twice.

The same cleanup applies in the related files. In the contacts helper, `jj` holds the row id from insert, so it becomes `rowId`. The content-values builder is named after a slot but builds a contact, so it should be named for contacts. `sqlGetCallCounterQuery` and `sqlUpdateTimeSlot` there are really a contact lookup and a contact update. In the call-state receiver, `mOutingCallNumber` should be spelled `mOutgoingCallNumber`. That field is public static and the end-of-call test resets it in setup, so the test has to be renamed in the same change or it won't compile. Other references to that field probably need a search across the project too. In the ringer-mode job service, `PreviousRingerType` is a capitalised local holding a ringer mode, so it becomes `previousRingerMode`.

There are no new behavioural edge cases, since no condition or bound changes. The things to check carefully are that every use of each renamed variable is updated, so no stale name compiles against a different variable. The `minutes > 59 || hours > 23` check must keep the same operands in the same order. The IDLE fallback in the receiver must still read and then clear the outgoing number after use.

Existing tests should pass unchanged, apart from the field rename in the end-of-call test setup. To pin down that behaviour is unchanged, tests on `isValidTime` should cover 0, 2359, 1259 passing, 1260 failing, and a negative value and 2400 failing. A test on the slot lookup should show that a slot from 900 to 1700 still matches an event at 14:05, including the inclusive ends at exactly 900 and 1700.